The binding class for the featured video feed item does not build against the data binding and lifecycle libraries. It refers to library types and methods by short names that are unclear and resolve to nothing there. It also has no way to receive variables by id, so code that binds items generically through BR ids cannot set `showInitialLoading`, `viewModel` or `featured` on it. I want this class to compile and to honour generic variable binding for those three variables. The featured video card has to render and react like the other featured items.

Today the class declares its include table as `ViewDataBinding.j`, fills it through a method called `a`, and takes an `androidx.databinding.d` in both constructors. Its `setLifecycleOwner` override takes an `androidx.lifecycle.t`. None of these names match the public API I build against, which uses `IncludedLayouts`, `setIncludes`, `DataBindingComponent` and `LifecycleOwner`. The `@Override` on `setLifecycleOwner` also cannot line up with the base method while its parameter type is wrong. The class has typed setters such as `setShowInitialLoading`, but nothing maps a BR variable id onto them. `ViewDataBinding` probably requires a `setVariable(int, Object)` implementation, so the class likely cannot compile without one. Even if it could, generic callers would get nothing.

I'll switch each unclear reference to its public counterpart and keep everything else as it is. The include table stays at five slots, with `include_item_featured_common` attached to slot 1 and its binding landing in slot 4. The count given to `mapBindings` stays 5. I won't add shims or aliases that map the short names onto the real ones. The sibling bindings for the competition item, the custom item fragment and the dinners fragment have the same problem. They get the same direct renames, so this class should follow the same convention rather than grow its own workaround.

For `setVariable` I'll compare the id against `BR.showInitialLoading`, `BR.viewModel` and `BR.featured`. Each match casts the value and forwards it to the existing setter, and the method returns true. Any other id returns false, so a caller can tell the variable doesn't belong to this layout. The setters already accept null, so null values pass straight through. A value of the wrong type fails on the cast, which is the usual contract for this method. The `LiveData<Boolean>` cast is unchecked, but the setter registers it in observed slot 0 just as a direct call would. I still need to check that the BR class defines all three ids.

`setLifecycleOwner` has to keep forwarding the owner to `mboundView11`, the included common binding. Otherwise LiveData in the included layout would never get an owner. Beyond this file, the other binding implementations that use the same short names need the same renames, including the inverse-binding listeners and the `MutableLiveData` references in the custom item fragment binding.

A test should call `setVariable` with each of the three BR ids and check that it returns true and that the matching field takes the value. It should also check that an unrelated id returns false. A lifecycle test should set an owner and confirm the included binding receives it. Inflating the layout should place the included common binding in slot 4 without a cast failure.